On the shop detail item list, a failed page load still leaves the page counter advanced, so the next "load more" skips a page and those items never appear. Separately, a successful load-more that returns items ends the refresh animation instead of the load-more one, so the footer indicator can stay stuck. Paging should recover cleanly after errors.

The `page` field is 1-based and sent as a string with a fixed size of "10". Its doc comment says it only ever increases and is never reset, even after an error. Probably the load-more path increments it before the request. So when a request fails, the `onError` callbacks just call `refreshLayout.endLoadingMore()` (one also shows a toast), and the counter stays one ahead. I'll step `page` back by one in both error handlers, guarded with `page > 1` so it never drops below the first page. I'm choosing the decrement over resetting to 1 because a reset would refetch pages that are already in `hotList` and append duplicates. The doc comment needs updating to match.

In the success branch where `shopHotBeanListTemp` has items, the code calls `endRefreshing()` even though this is a load-more. The else branch already calls `endLoadingMore()`, so I'll use that here too. A test should check that a failed load followed by a retry requests the same page number, that `page` stays at 1 when the first page fails, and that the load-more indicator ends after a successful append.